In the teacher class list, a row for a non-special course type with a null or empty courseStatus keeps showing whatever live animation and status labels its recycled view last had. Such rows should show no animation and none of the three status labels, so stale states stop appearing while scrolling.

In getView, for rows that aren't the special type, the code hides tvType and then sets the status views only when courseStatus is non-empty. "0" means live, "1" finished and "2" not started. When the status is null or empty nothing is touched. The existing comment even says so: the row keeps what the recycled view last set. Because BaseAdapter reuses convertView, a row that last showed "live" can leave livingImg animating and tvliveStatus visible on an unrelated course. The fix is an else branch on the isEmpty check that stops gifFromResource and sets livingImg, tvliveStatus, tvStatus and tvStop to GONE. The comment should then describe the new behaviour.

I'm choosing an explicit else branch over resetting everything before the if. It keeps the existing per-status branches unchanged and reads as the missing case. The per-status branches probably already set all four views in their own cases, but that still needs a look. Calling stop on gifFromResource should be harmless if it isn't running. A test should bind a "0" row, then bind an empty-status bean to the same recycled view, and check that all four views are GONE and the animation is stopped.